In FontDescriptor, a couple of spots are noisier than they need to be. The kerning attribute is set using fully qualified java.awt.font names even though the short TextAttribute name is already used on the line before it. The Font2D lookup also stores its result in a local variable only to return it on the next line. I want both tidied up with no change in behaviour, so the class reads consistently.

When the attributes map is built, TextAttribute.SIZE is written with the short name. The kerning line next to it spells out java.awt.font.TextAttribute in full for both the key and the value. TextAttribute must already resolve to the same java.awt.font class, since the SIZE line compiles with it. So switching KERNING and KERNING_ON to the short form is purely cosmetic. I should still confirm that the import really is java.awt.font.TextAttribute and not another class with the same simple name. In the reflective lookup that calls f2dm.invoke(aFont), the cast result goes into a final local f2d that is returned straight away. Returning the cast expression directly does the same thing.

Nothing else changes. The try/catch still catches Exception and prints the stack trace. A failed cast still throws ClassCastException, which that catch handles as before. There is no new behaviour, so no new test is needed. Existing font loading and kerning paths just need to keep compiling and passing.